The older BLE service crashes or misbehaves with peripherals that lack the battery or heart-rate service. After service discovery it assumes both services exist and dereferences them. The list it collects readings into is also touched from more than one thread. After a disconnect, it keeps a stale, closed GATT handle. It should tolerate missing services, collect readings without concurrent-modification failures, and release the GATT handle cleanly on close.

In onServicesDiscovered, BleService calls mBluetoothGatt.getService for the battery and heart-rate UUIDs, then immediately calls getCharacteristic on each result. A device that lacks either service returns null there, which throws a NullPointerException inside the GATT callback. I'll return early after each lookup if the service is null. That way the discovered broadcast and the first readCharacteristic only run when both services are present. The datalist is created here on the binder thread, but it is probably read and iterated elsewhere, since the file already imports Iterator. A plain ArrayList is open to ConcurrentModificationException, so I'll switch it to a CopyOnWriteArrayList. I prefer that over wrapping every access in synchronized blocks, because writes are infrequent and iteration needs no locking. The ArrayList import then goes.

In the close path, disconnect and close leave mBluetoothGatt pointing at a dead object. Any later null check would wrongly treat it as live, so I'll null it afterwards. A test should start the service with a peripheral missing one service and confirm that nothing throws. It should also confirm that a second close or reconnect after close does not reuse the old handle.